The order provider has fallen out of step with the shared order service contract that other modules call through the router. The contract now speaks of orders (creating, submitting, paying, querying, cancelling, clearing cached order state) and reports results through an order callback, while the provider still implements the old pay-by-channel methods with the old pay callback. The balance path also insists that the caller's context is a base view, which a plain Context is not. The provider should satisfy the current contract again, so callers get results back as a JSON string or as an error with message and code.

Today the provider implements the service with one method per payment channel: payByBalance, payByAlipay, payByWechat, payByUnionPay, payByCoupon and payByOther. There is also resetApi, which resets OrderApiManager. Each channel method except payByBalance hands off to a same-named static in PayHelper, passing a PayCallback. The balance flow builds a BalanceCallback and casts the weakly held context to BaseView before handing it over, because the observer it extended took a view in its constructor.

The need comes from the pieces around the provider moving. The router's order service now declares order-oriented methods that take an OrderCallback. PayHelper now exposes submitOrder, payOrder, refundOrder, queryOrder and cancelOrder. Each sends the parameter map as the body and reports the data's JSON string on success, or the throwable, message and code on failure. BalanceCallback now extends the network-layer BaseObserver, whose constructor takes no view, and it accepts a plain Context. So the old overrides no longer match anything, and the BaseView cast is both unnecessary and a ClassCastException waiting for any caller that is not a view.

I want the provider to stay a thin adapter, so each override just forwards to its PayHelper counterpart with the same arguments. I won't move request-building or threading into the provider. PayHelper already owns the IO and main-thread scheduling and the null check on the callback, and duplicating that here would split the behaviour across two places. The balance entry point keeps calling requestBalancePay with the member id, order id and count. That path stays as it is apart from dropping the cast, and the now-unused BaseView import goes with it. clearOrderCache still just resets OrderApiManager.

Some edges need care. The weak reference can already be cleared when the balance request is made. Removing the cast doesn't change what happens then, since reference.get() is still passed both to the lifecycle binding and to the callback. Inside BalanceCallback the failure path now uses ToastManager's showToast and still calls showLoading only when the base observer hasn't handled the failure. I shouldn't alter that contract here. The mapping between the new service names and the helper calls is fixed by the interface and PayHelper, not by the provider. I'll forward by matching name and not reinterpret what each endpoint does. Other callers of the old method names elsewhere probably still need updating, and the remaining overrides in this class that I'm not touching should be checked against the new interface.

A test should pin down that each service method reaches the matching PayHelper method with the same body or params and the same callback instance. It should check that clearOrderCache resets the API manager. It should also check that the balance request works when the stored context is an ordinary Context rather than a view, with no cast failure, and that an unhandled failure toasts the message.